The request methods in the user API and UserRequests have names that don't match what they do. Sending an SMS code is called getQrCodeTicket, registering is verifyAccount, and password login is fetchUserInfo. Readers of the account tests are misled about which server call runs. The methods should be named after what they actually do, and callers, tests included, should read accordingly.

The account settings test has two helpers. register calls getQrCodeTicket, which posts to "sms/send", then waits for a reply and calls verifyAccount, which posts to "login/register" with the stub's SMS code and an MD5 of the password. logsIn calls fetchUserInfo, which posts to "login/index". Nothing in those names points to SMS, registration or login. The same mismatch runs through the whole UserApi interface; for example, submitFeedback actually resets a password. The interface and UserRequests are being renamed to sendSmsCode, register and loginWithPassword, so this test has to follow or it won't compile.

I'm only changing names here. Endpoints, arguments, callbacks and the await logic all stay as they are. Adding aliases next to the old names would keep the misleading names around, so I'm not doing that. Other callers such as SmsCodeTest and NetworkTestSupport need the same renames, and the remaining production callers probably need a look too. The existing register-then-login assertions are enough to pin down that the renamed methods still reach the same endpoints.